The smart-rules amount screen's directions class builds its navigation action from a `navigation` package and an `ActionOnlyDirections` type. These are not the AndroidX Navigation types. It should use the standard AndroidX Navigation types so the screen compiles and navigates like the rest of the app.

Today `SmartRulesAmountFragmentDirections` imports `navigation.ActionOnlyDirections` and `navigation.NavDirections`. Its companion factory `actionSmartRulesAmountFragmentToSmartRulesListFragment` wraps `R.id.action_smartRulesAmountFragment_to_smartRulesListFragment` in `ActionOnlyDirections`. Other directions classes in the project import from a `p7` package instead, some with unclear names like `z_2` and `a_2`. So the module is mixing navigation types that do not match the AndroidX library. The fix is to point these classes at `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`. I won't alias or wrap the odd types, because that would keep the mismatch alive.

In this file only the two imports and the constructor name change. The return type `NavDirections` and the action id stay the same. The same swap has to happen across the other directions classes and in models that hold a `NavDirections`. Anything still importing the `navigation` or `p7` packages should get a project-wide search. A test should check that the factory returns a `NavDirections` whose `actionId` equals the expected resource id and whose arguments are empty.